Work item IDs must be unique even when many are generated within the same second, and even when several generator instances run on different threads. The timestamp part of each ID comes from one date formatter shared by all generators, and that formatter is not thread-safe. Concurrent use can garble it and yield bad or clashing IDs, so work items could collide in the case database.

In CaseIdGeneratorImpl, formatDateTime is a private static method. It uses a static SimpleDateFormat with the "yyyyMMddHHmmss" pattern and a static SecureRandom that it checks for null before use. Both are shared across every generator instance, and SimpleDateFormat keeps mutable state, so two threads formatting at once can corrupt each other's output. The timestamp only resolves to the second, so uniqueness within a second has to come from the rest of the ID, probably the random part. A ThreadLocal formatter or a new formatter per call would also fix the formatting. I prefer making the static method synchronized, because it covers the formatter and the lazy null check on secureRandom with a single lock. The cost is some contention on a cheap call.

For the test, I get the generator through cases.getWrappedObject().getCaseIdGenerator(). It calls genWorkflowWorkID 1000 times with the same package, process and case arguments and asserts that every result is new to a HashSet. That pins uniqueness within one second. The test runs on one thread, so it does not exercise the race itself. It needs imports for HashSet, Set and SpiCaseIdGenerator.